Dialogs, buttons and cards across the game set their transform origin with a bare number 1, which only readers who know libGDX's alignment bit flags understand as "centre". Make every such call express centre alignment by its name, so scale animations stay the same and the intent is obvious.

In ResultDialog, the root group is 1280 by 720 and has transform enabled so the open and close animations can scale it around one point. The exit and rematch buttons also get an origin. All three call setOrigin(1), and 1 is the value of Align.center, so behaviour is already correct but unreadable. NewRoundDialog even carries a comment explaining that "Origin 1 is the center alignment", which shows the magic number needs a gloss. I want to use the named constant Align.center and not compute width/2 and height/2 by hand. The named constant keeps the single-argument overload, so the origin is still computed once from the actor's current size, the same way it is now.

The same literal shows up in RoundEndDialog, PauseDialog, NewRoundScene, NewRoundDialog, DoubleRedoublePopup, ConfirmPlayDialog, MarriageDialog and the card reset and swap callbacks, and I change all of them together. Each file needs an Align import, which I still have to check. Since the value is the same, nothing should change at runtime. A quick check is to confirm the scale pivots still sit at the middle of each actor.